Some confirmation dialogs, including the one the share click listener opens for a memory item in the device edit screen, are built with the app's own DialogBuilder. They should be built with the Material Components alert dialog builder, so every dialog looks and behaves the same.

In ShareClickListener, one case builds a dialog for the DeviceEditFragment payload. It uses DialogBuilder with the fragment's context and theme 0. It sets message 2132084155, a title made from 2132084154 and BottomSheetHelper.describe of the MemoryItem owner, and a positive button wired to DialogClickListener kind 6. The result is stored in activeDialog. The same builder pattern appears in many dialog fragments and click handlers, so I'm swapping the builder everywhere, this site included, rather than restyling DialogBuilder itself. That way the screens share one library builder.

The swap is a plain constructor change. I keep the context, the theme argument of 0, the message, title, buttons and listener kinds as they are. I also need the MaterialAlertDialogBuilder import. The rest of the chain falls outside the lines I'm changing, so I still need to check that its final call returns something activeDialog's declared type accepts. A test should open this dialog and check the title, the message, and that the positive button still reaches DialogClickListener kind 6.